When a history filter returns nothing, the "no history" message names the period that was searched, but only for today, this month and all time. The new "top" filter gets a message with an empty gap where the period belongs. The end of the empty-result animation also doesn't tell the history screen that its filter tabs can be used again, so the user can get stuck after an empty result. The message should name the top period, and the tabs should become usable once the animation finishes. The listener also needs to follow the renamed task and fragment fields.

Right now the empty-result listener reaches the fragment through `owner.fragment`. When the animation starts it clears `noResultContainer`. If the fragment still has an activity, it builds a bold, centred, semi-transparent `TextView` from `R.string.activity_no_history_result`, filled with a period string picked by `owner.periodType`. Only values 1, 2 and 3 are mapped, to today, month and all. Any other value leaves the period empty. When the animation ends it sets `animationFinished` on the fragment.

The task object now keeps its fragment in a field named `f`, and the fragment exposes `alertLayout` and `canLoadMore`. The new loading listener in the bookmark package already reaches `f.f.alertLayout` and `f.f.listView`. I'll bring this listener in line with that, so it compiles against the same names and writes into the same container the loading indicator uses. The fragment's own comment says `canLoadMore` is what gates tab clicks. So setting `canLoadMore` in `onAnimationEnd` is what actually reopens the tabs. Keeping a separate `animationFinished` flag would leave the tabs waiting on a value nothing reads for that purpose. I'll update the class comment to match.

For the top filter I'm adding a fourth case that reads `R.string.activity_history_top`, with its own `break` so it doesn't fall through. Values outside 1 to 4 still produce an empty period, which keeps the existing fallback. The string resource has to exist in every locale that defines the other period strings. The existing comment says the view is cleared before the activity check, so a detached fragment ends up with an empty container. I'm not changing that ordering here. The API 23 split between `setTextAppearance(int)` and the two-argument overload also stays as it is.

I still need to check every other place that set or read `animationFinished` or `noResultContainer`, and look at how `HistoryFilterTask` passes `periodType` for the top tab. A test should cover several things. Each of the four period types should produce the matching string in the message. An unknown type should give the message with an empty period. After `onAnimationEnd`, `canLoadMore` on the fragment should be true. With no activity attached, `alertLayout` should be left with no children and no exception thrown.